The background service has several small bugs that add up to unreliable behaviour. When the wake level preference changes, the old wake lock can stay held while the new one is dropped. Stillness detection only counts movement when all three axes move, so shifting the phone along one axis still times out. Waking the screen after auto-blank passes the wrong kind of timestamp to the power manager. Tapping the notification does not bring the config screen to the top as intended. A video check that is skipped as "too recent" never runs again. All of these should behave as users expect.

Starting with the wake lock. `releaseWakeLock` builds a Runnable that sleeps 250 ms and then releases whatever the `wakeLock` field points to at that moment. The level-change path calls `releaseWakeLock()` and then at once assigns a fresh lock to `wakeLock`. So by the time the runnable wakes, the field holds the new lock and the runnable releases that one, leaving the old one held. The fix is to capture the current lock in a final local before building the Runnable, so the delayed release always hits the lock it was asked to release. Next to it, the level-change branch only replaces the lock when the old one `isHeld()`. If it isn't held, the old level stays, which is wrong because the level changed. I'll make it an unconditional else. Releasing a lock that isn't held is harmless because the runnable checks `isHeld()` first.

The stillness check is a plain logic slip. Its comment-free condition negates "within threshold" per axis but joins the three terms with `&&`. That only resets the stillness timer when every axis moves beyond `prefStillnessThreshold`. Movement on any single axis should count, so the terms should be joined with `||`. The existing test moved all three axes, which hid this. It should now move just one axis past the threshold and expect the wake lock to be held again.

`powerManager.userActivity` expects a time on the uptime clock. We pass `System.currentTimeMillis()`, which is wall-clock time, so the value isn't on the clock the call expects. It should be `SystemClock.uptimeMillis()`. The screen-blank activity makes the same call and needs the same correction, plus the import.

The notification's content intent passes `Intent.FLAG_ACTIVITY_CLEAR_TOP` as the fourth argument to `PendingIntent.getActivity`. That slot takes PendingIntent flags, not Intent flags, so the clear-top behaviour is never applied and an unrelated bit is set on the pending intent. The flag belongs on the Intent via `setFlags`, and the pending-intent flags should be 0. In the video check, the "checked recently, delaying" branch just returns. As far as I can tell, nothing reschedules the check after that, so video detection silently stops. Calling `restartVideoCheckAlarm()` before returning probably keeps the cycle going, though I should confirm what that method schedules.

For tests, the service test should grab the current lock, switch `prefs_wake_level` to SCREEN_BRIGHT_WAKE_LOCK, advance time past the 250 ms delay, and check that the old lock is released and the new one is held. The stillness test changes as described above. Related fixes elsewhere are covered by their own tests: the blank activity cleaning up when the system destroys it, and locale firing with a missing or unreadable bundle.